MarqueeView does not compile because it refers to the weather module's styleable attributes through a class name the Java compiler cannot resolve. The view should build and read its custom XML attributes from the weather module's styleable resources as intended.

Right now MarqueeView imports com.lorvavel.vitiaz.weather.R$styleable and passes R$styleable.fourStyleAttrs to obtainStyledAttributes. The dollar-sign form is how the nested styleable class of a generated R is named at the bytecode level, but in source the compiler treats R$styleable as a separate top-level class that does not exist, so resolution fails. The nested class has to be named with a dot. I can't simply import the weather module's R, because the file already imports com.lorvavel.vitiaz.R, and two imports of the simple name R would clash. Fully qualifying the reference at the call site would also work but is noisier, so I import R.styleable from the weather package and refer to styleable.fourStyleAttrs.

The attribute reads that follow, such as getInteger(3, interval), stay as they are, so the indices still depend on the attribute order in fourStyleAttrs. Other classes probably use the same dollar-sign import and still need a look. A check should confirm that the module compiles and that inflating MarqueeView from XML with custom attributes picks up values like the interval.